When a card-list request fails, the donation screens always retitle themselves as having zero cards ("无余额示例卡(共0张)" and "永辉卡转赠(共0张)"), even if cards are already loaded and shown. The title should say zero only when no cards are actually displayed, so a failed refresh or page load doesn't misreport the count.

In the error branch of this activity's error handler, the code sets the empty view on `lv` to `ll_xiaolian`, shows a toast with `errorMessage`, and then always builds a `SpannableString` reading "无余额示例卡(共0张)". It shrinks everything from offset 6 onward to 15dp and calls `setTitle`. The error case probably also fires when loading a later page or refreshing, and `list` may still hold cards then, so the title says zero while cards are on screen. The simplest fix is to wrap the title reset in a `list.isEmpty()` check and otherwise leave the title as it was. I could recompute the title from `list.size()` instead, but keeping the existing title avoids copying the success-path formatting.

DonationActivity needs the same guard around its "永辉卡转赠(共0张)" title in `onError`, with its `isScrollState = 0` reset kept unconditional. I still need to confirm `list` is never null when an error arrives. A test should check that an error on an empty list gives the zero title, and an error with items loaded keeps the previous title.